The RTF field handlers take their parameters under short, meaningless names such as `pp`, `lr1`, `ap`, `tk` and `mn`. This makes it hard to follow what `childHandler`, `startElement` and `handleControl` in FieldFlagHandler are working with. The same names recur in the neighbouring field and formula handlers. We want the parameters and locals to carry descriptive names across these classes, and the behaviour should stay exactly as it is.

In FieldFlagHandler, `childHandler` takes its `ElementNode` as `lr1`. It switches on its type: types 32 to 39 each get a fresh ResultHandler, 41 and 42 return `this`, and anything else goes to super. `startElement` and `handleControl` take their `AttributeEvent` as `pp`. `handleControl` reads the keyword and dispatches on its index in `FIELD_KEYWORDS`. In the \datafield branch it marks the entry and then still calls super. For \fldedit and \fldpriv it writes the keyword text out literally. Neither name tells a reader anything. I'm renaming `lr1` to `node` and `pp` to `event`, matching the names I'm using in HyperlinkFieldHandler, FieldInstructionHandler and BreakHandler, so that the same concept reads the same everywhere.

This is a pure rename of parameters. Every use inside each method has to follow, including the calls to super and both `readText` calls. Missing one would fail to compile rather than change behaviour silently. Java parameter names are not part of the override signature, so the base classes and callers need no edits. Each renamed parameter is only a local in its method, but I still need to check that nothing else in scope already uses `node` or `event`. The existing tests should still pass without modification. No new test is needed beyond confirming that field parsing output is unchanged.